When AR3x files are loaded, the ECU that an ECUPrototype points to through its E-CU-TREF element is not read, so the link is lost. The parser should read this reference and resolve it to the ECU it names. Then the model keeps the link when a file is loaded.

Today the ECUPrototype class info only marks the class as concrete and adds ARObject as its base. It declares no relations, so the E-CU-TREF child has nothing mapped to it. The model interface MIECUPrototype now has an eCU relation, E_CU_RELATION_INFO, typed MIECUARRef, but the parser never fills it. The reference also cannot resolve unless ECU registers itself as a referrable target with MIECUARRef and MIECUTypesEnum. So the ECU class info needs its setReferrableInfo entry in the same change.

I am adding a single, non-list addReference on the relation. Its tag is "E-CU-TREF" and the target supplier is lazy, () -> ECU.INSTANCE.get(). I use the lazy supplier because ECU lives in another package and its class info may be initialised later. This is the same pattern used for other cross-package references, such as ECU_ABSTRACTION_RELATION_INFO. It is a plain single reference, not the REFS/REF list form used for multi-valued relations. A test should parse an ECUPrototype with an E-CU-TREF and check that getECU() returns a reference resolving to the ECU element.